On the song category list screen, the cover's circular progress arc can be wrong when there is no valid track duration yet, for example before anything has played. The arc should show as empty until a real duration is known, not broken or full.

In the progress-refresh code, the arc angle for the `IdentityImageView` cover is computed as `progressPosition * 360f / duration`, using values from `PlayProgressUtils`. Since `360f` makes this floating-point math, a `duration` of zero does not throw. Instead it gives NaN when the position is also zero, or Infinity otherwise. Either value then goes into `setProgress`, which probably draws nothing sensible or a full circle. The log line just above already prints both values, which helps confirm the bad inputs.

I'm guarding the division inline: when `duration > 0` I keep the same formula, and otherwise I pass `0f`. Clamping inside `setProgress` would also work, but the view shouldn't need to know about missing durations. A negative duration also falls back to zero, which covers a possible "unknown" sentinel. I am not changing the rest of the method, including the cover loading. A test should check that a zero duration gives progress 0 and not NaN, and that a positive duration still scales to 360.